Opening a packet on the lottery red packet screen can crash the app when the packet status has not loaded yet. When the open request fails, nothing happens at all. The screen should not crash, and a failed request should tell the user the network is having trouble.

Right now, when a packet-open call succeeds, the code switches to Dispatchers.Main, calls updatePacketView, and then sets statusList[index] = 1. That marks the packet as opened before the last-packet check, so the final dialog appears. But statusList is filled from the status response. If the user taps a packet before that response arrives, the list is empty and the indexed write throws. The fix is to mark the packet only when index < statusList.size and otherwise skip the write. With nothing loaded there is nothing to mark. I'm not filling or padding the list, because that would invent a status the server never sent. I'll also extend the comment to say why the guard is there.

The request result has a success branch but no failure branch, so errors are dropped without any feedback. I'll chain onFailure and show a toast through Checks.showToast with "当前网络异常，请稍后重试". That needs the import from unnamed. A test should open a packet while statusList is empty and check there is no crash. It should also force the request to fail and check that the toast appears.